ApplicationDetails, the message holding an application's name, app ID and platform, extends, calls and catches runtime types whose names are unclear: d0, i0, p0, y, j_2, k_2, l_2. Nobody reading it can tell what it builds on, and it cannot be compiled or maintained against the ordinary protobuf lite library. Sibling message classes such as Place and CancelRideRequest have the same problem. I want this message to refer to the standard protobuf lite runtime by its real public names. Its behaviour and wire format must stay exactly as they are.

Today the class extends d0<ApplicationDetails, Builder>, its Builder extends d0.b, and dynamicMethod switches on a d0.l_2. The byte accessors return f.g.e.j_2 and build it with j_2.a(name_). writeTo takes an l_2 and calls output.a for the two strings and output.b for platform. Stream parsing reads tags with input.p(), strings with input.o(), and the int with input.j(), and skips anything else with input.f(tag). Parse failures are i0, the extension registry is y, and the parser type is p0. The logic itself is easy to follow. The opaque names are what hide the meaning. The class is a standard lite message, so each of these types corresponds to a GeneratedMessageLite-family type.

To make the change, I map each name to its protobuf lite counterpart by what the surrounding code does with it. d0 becomes GeneratedMessageLite, d0.b its Builder, d0.l_2 MethodToInvoke, d0.m_2 Visitor, and d0.c_2 DefaultInstanceBasedParser. i0 becomes InvalidProtocolBufferException, p0 Parser, and y ExtensionRegistryLite. j_2, k_2 and l_2 become ByteString, CodedInputStream and CodedOutputStream. f.g.e.a becomes AbstractMessageLite, which supplies checkByteStringIsUtf8. The method calls follow from their context. The tag read is readTag and the unknown-field skip is skipField. The string read is readStringRequireUtf8, which keeps UTF-8 validation on parse. The two strings use writeString and computeStringSize, and platform uses writeInt32. On the ByteString side, copyFromUtf8 and toStringUtf8 do the conversions. The visitor splits into visitString and visitInt according to field type.

I considered keeping the short names and adding comments, but that still leaves the code unbuildable against the real library. A wrapper layer would only add indirection. Renaming in place keeps every control path as it is, including the case order in the switch and the MERGE_FROM_STREAM fall-through into the default-instance case. For the platform size I am choosing computeEnumSize while writeTo keeps writeInt32. getSerializedSize must count exactly what writeTo writes, so I need to confirm these two agree for every int, negative values included. If there is any doubt, computeInt32Size is the choice that pairs directly with writeInt32.

Several edge cases depend on this mapping. setNameBytes and setAppIdBytes must still check UTF-8 before assigning, so invalid bytes leave the field unchanged. Null still throws NullPointerException first. A repeated tag still overwrites, so the last value wins. Tag 0, or a false result from skipField, ends the loop. A plain IOException is still wrapped in InvalidProtocolBufferException, keeping its message, and then in RuntimeException. The PARSER field remains volatile with double-checked creation, so at most one parser is ever stored.

The same mapping has to go into the other messages that use these names. That includes the ApplicationDetails in com.here.mobility.accounts, Place and its PlaceCategory enum (EnumLite and EnumLiteMap), and CancelRideRequest. If any of them keeps an old name, it will not compile alongside the rest. The build dependency probably needs to point at protobuf-lite, and I have to check that it provides the Visitor and dynamicMethod API this code relies on.

Tests should fix the observable behaviour in place. A fully set message must round-trip through toByteArray and parseFrom. A default message must serialize to zero bytes. getSerializedSize must equal the number of bytes written, including for platform values that are not enum members. setNameBytes with invalid UTF-8 must throw and leave the old value. Parsing input that repeats field 1 must keep the last value. Unknown fields must be skipped without error. parser() must return the same instance on repeated calls.